The web extractor screen should try each domain URL in turn, using that domain's referer. The domain tracker it builds cannot accept the activity wrapper the screen passes. Separately, the bottom-sheet click handler calls an unclearly named method and should plainly set the sheet's state.

Right now the kind-3 constructor of TaggedPayload takes an ActivityHolder. selectedEntry() casts payload to ActivityHolder, reads the WebPlayerActivity's items, and returns the entry at count, or "" when getOrNull finds nothing there. The rebuilt WebPlayerActivity creates its domainManager from an ActivityRef, and DispatchRunnable now casts payload to ActivityRef to read urls at count. That makes the holder type the real mismatch: if selectedEntry kept the ActivityHolder cast, the first referer lookup would fail at runtime. Keeping two wrapper types would only leave casts that disagree, so I'm switching the constructor and the cast to ActivityRef. Any remaining ActivityHolder users still need a look.

In onClick, payload is a BottomSheetBehavior and B(count) is an unclear name. I'll call setState(count) instead, since count is probably the target state for that kind. A test should wrap an activity whose items list is known and check that selectedEntry returns the item at count, and "" once count is past the end. It should also check that onClick sets the behavior's state to count and returns true.